The Unity activity layer no longer builds cleanly. Other code in the project expects to reach some of this activity's behaviour through static entry points on its class: passing results from the merged Rx success and failure handlers to their callbacks, showing the "alert and quit" dialog, and the final close-and-kill step of exit. The class does not provide these today. The exit path also reads the client-log upload URL in a form that no longer matches how it is exposed. I want the class to compile and link with those callers, and alert, exit and log upload must behave exactly as they do now.

Today AlertAndQuit logs the message and, inside runOnUiThread, builds a non-cancelable AlertDialog with a single "确定" button. The button calls exit(false) and then dismisses the dialog. The dialog is skipped when the activity is finishing, and any exception is logged through LogUtils.exception. The exit flow sets event.uploadToken by calling getClientLogSignUrl(). Nothing on the companion besides TAG can be called statically, yet other code needs the Rx callback bridges and the alert and finish steps as JVM statics on this class. UnitySignActivity gets matching bridges in its own companion. The lambda-style names the Rx consumers call, onSuccess$lambda38$lambda37 and onFailure$lambda40$lambda39, are unclear, but the callers use them, so I keep them exactly and mark every helper @JvmStatic.

Each bridge is a pure pass-through: it invokes the Function1<Any?, Unit> callback with the value and does nothing else. I move the dialog body into forwardAlertShow(activity, msg) rather than copying it, so there is one place that decides to check isFinishing, to block cancel, and to call exit(false) on click. AlertAndQuit keeps its runOnUiThread wrapper and only delegates, so the UI-thread requirement stays where it is now. forwardExitFinish calls finish() and then exitProcess(0). I need to check that kotlin.system.exitProcess is imported, and whether exit() itself should end through this helper. For the upload token I read the clientLogSignUrl property. That is probably a Kotlin property elsewhere, so the explicit getter call should go.

A test should show that each bridge calls its callback exactly once with the same value. It should show that AlertAndQuit displays the dialog only while the activity is not finishing, and that the button triggers exit(false). It should also confirm that the exit broadcast still carries the same upload token value as before.